Assistant and console pages render their button bar (Back, Next, Finish, OK, Cancel) as plain submit buttons with no link to a particular form. They only work while they sit inside the page's form element, so the layout cannot place the bar elsewhere on the page. The separator images also use a relative path, which resolves differently depending on the page's URL. The buttons should submit the page's form wherever the bar is placed. The separator image should load the same way from every page. Existing pages must keep their current behaviour.

Right now the console form is opened as a bare form element with an action and method="post", such as action="begin" on the create-ACL assistant. The button bar emits buttons with type="submit" and a formaction such as "/finish", "/cancel", "/begin" or "/granteeTypeSelected", plus a disabled Finish button when that step is not allowed. Between them sits an img with src "images/buttonSeparator.gif". A submit button with no form attribute only submits the form that contains it. That ties the bar's position in the markup to the form's position, which is the limit I need to remove. The relative image path is a separate small problem: it resolves against the current page's path, so it probably breaks for pages served under deeper URLs.

I want the page's form to carry a stable id, "consoleForm", and each button in the bar to name it through the HTML form attribute. The browser then links the button to the form wherever the button sits, and formaction still chooses the target. I considered nesting the bar inside the form in every template, which is how it already works, but that keeps the layout constraint I want to drop. A single fixed id is enough because each console page has one main form. The disabled Finish button should get the attribute too, for consistency. It has no formaction, so once enabled it would submit to the form's own action. The separator image becomes "/images/buttonSeparator.gif" so it resolves from the root.

The templates that render the form and the button bar need the id and the form attribute, and their output changes in every page test. Other pages need a look as well. The user change-password page renders its form with the same id, and its own Save submit button stays a plain button inside the form, closing just before the form closes. I want a test to state that directly, so the new attribute doesn't leak onto buttons that don't need it. The exact whitespace of the bar must not change, including the "\r\n      " between buttons. The tests compare literal substrings, so any drift there would break them.

In AssistantsTest, the OK/separator/Cancel constant and the longer Back/Next/Finish/Cancel bar should expect form="consoleForm" on every button and the root-relative image src. The create-ACL assertion should expect the form tag with id="consoleForm" ahead of action="begin". That pins down both parts of the link: the id on the form and the matching reference on each button.